On the project search screen, once one search has paged through all its results, the next search cannot load any more pages. Pulling up at the bottom does nothing, so only the first page of the new results can ever be seen, even when there are many more. Each new search should start paging fresh, so that pulling up past the first page loads the rest of its results. The regression test for search history and searching should cover this: a search that runs out, followed by a larger search that still pages.

In `SearchProjectActivity`, `search()` sets `pageIndex` back to 1 and `totalPage` back to 1, reads the key, refuses an empty one with a toast, and then fetches the list. It leaves the refresh layout `mRefresh` alone. When a search's last page has loaded, the layout is probably put into its no-more-data state, and nothing takes it out again. The page counters go back to the start, but the layout still thinks the list has ended, so it probably never fires load-more for the following search. That matches the symptom: the first page of a new search appears and pulling up does nothing.

The smallest fix is to clear that state where the other paging state is reset, by calling `mRefresh.setNoMoreData(false)` in `search()` next to `pageIndex` and `totalPage`. I could instead clear it in the response handler whenever page 1 comes back, but a new search is exactly where paging starts over, and keeping all the reset steps together makes it harder to drift out of step again. I'll put the call before the empty-key check. A refused empty search also resets the flag. That is probably harmless, because it also resets `pageIndex`, and the next real search clears it anyway. I still need to check how the response handler sets the no-more-data state, to be sure nothing sets it again straight after a first page that has more pages behind it.

In `ProjectTest.searchHistoryAndSearch`, after the two-result search, I'll pull up once. That probably loads nothing and marks the end of the list. Then I'll add twelve copies of the "T4" test item as "TB0" to "TB11" to the backend and search "遗传病". The test waits for a first page of 10 rows, scrolls to position 9, idles the main looper so the scroll settles, and pulls up again. It then expects 13 rows. That count assumes T4 itself also matches the key, so this needs a check against the backend's filter. Without the fix, the last wait should time out at 10.

The extra search also adds to the stored history. The expected history list for the "L1|app/v3/testItem/getTestItemList" key becomes "肿瘤", "遗传病", "基因", "血常规", newest first. Later steps of the test, the empty-key refusal and the "肿瘤" search with its favourite toggle, should still hold. The added items don't contain "肿瘤", so the narrowed search should still return the single expected row.